The game-over highscore test locates the name field by recursively searching the whole dialog window for any EditText. That is indirect and fragile. It should instead reach the input directly through the dialog's own custom view, so the test checks the actual layout the dialog is built with.

Right now the game-over test calls a private helper, findEditText, on the dialog window's decor view. It walks every ViewGroup depth-first and returns the first EditText it finds, or null. This depends on how the window hierarchy happens to be built. It would also quietly pick up some other EditText if one came first, and a null would only show up later as an exception at setText. Robolectric's shadow of the AlertDialog exposes the custom view set on the dialog. I'll cast that view to a LinearLayout and take child 0 as the EditText. I expect the dialog code to wrap the name field in a LinearLayout with the input first, but I still need to check that.

Once the direct lookup is in place, findEditText has no callers and goes away. Whether the View and ViewGroup imports are still used elsewhere needs a look. The assertions stay the same: the name "Zed" and the score land at highscore slot 0, and the activity finishes. If the layout ever changes, the cast now fails loudly, which is what I want the test to catch.